In the settings screen, the code that fills the latency and read-buffer choices uses local names that do not match the values they hold. The current latency from the engine is stored in something called the "max hardware buffer size", the minimum latency in the "max software buffer size", and the cycle size in a "storage load". The doc comments repeat these misleading names. Anyone reading or changing this logic has to mentally remap every variable to the getter it came from. I want the names and comments to say what the values really are, with no change in behaviour.

In updateLatencyPrefs, the value from engine.getLatency() goes into maxHardwareBufferSize and the value from engine.getMinLatency() goes into maxSoftwareBufferSize. The method then checks that both of these and the sample rate are positive. It shows the latency in the summary, builds choices from the minimum latency up to AudioEngine.maxBufferSize, and resets a stored latency outside that range to 0. updateReadBufferPrefs reads engine.getCycleSize() into storageLoad. It builds choices from that value up to READ_BUFFER_NCHUNKS_MAX times CHUNK_NFRAMES and resets an out-of-range stored size to 0. That stored size sits in a variable named bufferCount, although it is a size in frames, not a count. The logic is fine. The problem is purely the names. A reader sees "max" attached to what is actually a minimum bound and has to trust the getter call rather than the identifier.

The fix is to name each local after its getter: latency, minLatency, cycleSize, and readBufferSize for the stored preference. I also need to update the two doc comments so that the latency range reads from minLatency and the read-buffer choices are described as starting at the cycle size. I considered renaming the getters or the preference accessors instead, but the getter names are already the accurate ones. Changing them would touch other files for no gain. maxCount keeps its name. It really is the upper limit, and it is deliberately reused later for the summary, as the existing comment explains.

Nothing else has to change, since these are method locals. I must keep every comparison exactly as it is. The latency reset stays "less than the minimum or greater than maxBufferSize", so the minimum stays inclusive. The read-buffer reset stays "less than cycle size or greater than maxCount". The inline assignment inside the setLatency and setReadBufferSize calls must still update the local before setValue runs. The null-engine path keeps every value at 0, so the latency list stays disabled as before. Whatever the read-buffer branch does without an engine lies past the lines I'm touching, and I leave it alone.

A test, if any, should pin down unchanged behaviour. With an engine reporting positive latency, minimum latency and sample rate, a stored latency below the minimum or above AudioEngine.maxBufferSize should become 0. A value equal to the minimum should be kept. The same should hold for the read-buffer bounds using the cycle size and maxCount.